On API 11 and newer, the half-hour time picker's time string can come out wrong when the minute spinner is not found. The current minute is then treated as an index into the displayed minutes, which gives a bad value or a crash. When the spinner is missing, the string should use the raw minute.

Right now the method builds the hour part, then chooses how to format the minute by API level alone. On SDK_INT >= 11 it reads getCurrentMinute() as an index into DISPLAYED_MINS, so index 1 gives "30". That only holds if the minute spinner was actually found and set up with the half-hour display values. If getMinuteSpinner() returns null, the picker probably keeps its normal 0–59 minutes. In that case the index lookup either picks the wrong label or runs past the end of DISPLAYED_MINS.

The fix is to require both the API level check and a non-null getMinuteSpinner() before using the index path. Otherwise the code falls back to appending the raw minute, which is what older APIs already do. I am not changing how the hour string is built.

A test should cover three things on API 11+:
- With the spinner found, hour 9 and index 1 still give "09:30".
- With the spinner null, a raw minute such as 45 is appended as-is.
- With the spinner null, no exception is thrown.